The pick-location screen has local variables that are declared once and used at most one time, which makes the code noisier than it needs to be. One is a local GoogleApiClient, assigned from mGoogleApiClient1 right after buildGoogleApiClient() and then never read. Others are a layout manager and an adapter, each held in its own variable just long to be passed to a RecyclerView. I want these needless locals gone so the code reads plainly and lint stops flagging them. The screen must behave exactly as it does now.

After calling buildGoogleApiClient(), the method that loads a place by placeid copies mGoogleApiClient1 into a local named mGoogleApiClient. Nothing reads that local afterwards; the next line calls mGoogleApiClient1.isConnected() on the field directly. The local also has the same name as a field the class probably declares, which could mislead a reader into thinking the field gets assigned. Dropping the line changes no behaviour. I leave the bare isConnected() call in place, because that cleanup is a separate question.

Later, in the block that fills the recent-search and saved-address lists, each non-empty branch builds a LinearLayoutManager and an adapter in named locals (HourlyLayoutManager, http, httpss) that are used exactly once. Both branches also reuse the HourlyLayoutManager name. I pass new LinearLayoutManager(TH_PickLocationActivity.this), new TH_RecentSearch_Adapter(recentAddressArrayList) and new TH_SavedAdd_Adapter(savedAddressArrayList) straight to setLayoutManager and setAdapter. The size() > 0 guards, setHasFixedSize(true) and the visibility changes on tv_recentsearch and tv_tagsearch stay as they are. The order of calls does not change either.

I apply the same inlining in the delivery-location fragment for the taptext view and in the pending-event fragment's onCreateView, so the style matches across files. There is no logic to test. A quick manual check is enough: both lists still fill and their headers still show when the lists have entries, and the place-details lookup still runs after the client is built.